The network error callbacks in BookUsedMarketActivity declare their request parameter with an unclear short type name, `e`, brought in through an odd import. The project's other callbacks are moving to OkHttp's `Call` type. This activity should do the same, so it compiles against the HTTP library's `StringCallback` and reads clearly.

BookUsedMarketActivity has two anonymous `StringCallback` implementations, and both override `onError(e request, Exception e)`. The type `e` comes from the import `b.e`. What that type is meant to be is unclear. The signature is also confusing, because the exception parameter is named `e` too, so the type name and the variable name collide when you read it. Across the project, popups, fragments and other activities are switching the first parameter of `onError` to `okhttp3.Call`. This activity has to match, or its overrides will probably no longer match the callback's abstract method and the build will fail.

I'll replace the `b.e` import with `okhttp3.Call` and change both `onError` signatures to take `Call request`. Some other files use the fully qualified name, but importing `Call` is tidier here since it appears twice. The error-handling bodies stay as they are: the first callback is empty, and the second hides loading and logs the exception. What matters to check is that the project compiles. It is also worth a look for any other use of `b.e` elsewhere in the project.